The bridge's configuration object never actually receives the configuration that gets loaded. Nothing hands the fetched JSON over to it, so its settings stay empty, callbacks waiting for it to be ready never run, and the dispatcher has nowhere to look up its endpoints by name. Once the configuration has loaded, it should hold the parsed JSON and settings, run every waiting callback, and run late registrants immediately. That way events can be sent to the configured endpoints rather than stalling forever.

Today AppConfig keeps a json field and a settings field typed as a raw JSONObject, plus a list of ConfigReadyCallback objects. addReadyCallback only appends to that list. There is no path that stores a loaded configuration or drains the list, so a callback registered at any time just sits there. Meanwhile the dispatcher is being built with AppConfig.getInstance() as the source for its endpoints, which means AppConfig has to act as a Dispatcher.EndpointTable.

I'll add a load(rawConfig) entry point that the config load callback calls on the non-error branch. It parses the raw string into json and into a RemoteConfig for settings, and getSettings changes to return that RemoteConfig. If parsing throws, I report through ErrorReporter and return without marking ready, so the waiters are not told about a configuration that isn't there. On success I set ready, copy the callbacks and clear the list, all under the readyCallbacks lock, and then run the copies outside the lock. That avoids holding it while callbacks run, and a callback can even register another one without deadlocking. addReadyCallback checks ready under the same lock: if not ready it queues, otherwise it runs the callback right away on the caller's thread. This closes the race where a registration lands between the flag flip and the drain. lookup(name) returns json.optString(name, null), or null before load.

Tests should pin these down: callbacks added before load run exactly once after load; ones added after run immediately; a bad JSON string runs none and leaves lookup returning null; lookup returns null for a missing key. Callers of getSettings that expect a JSONObject still need a look.